When the pack scroll view sits at its top and the user drags downward, the pull does not collapse the surrounding chrome during the gesture. The collapse should happen live as the finger moves, taking whatever downward pull the nested-scroll parents leave over. This keeps the header tracking the finger and stops the gesture from feeling dead at the top.

Today `PackScrollView` calls `onCollapseDelta` only from its scroll-change handling: when the previous and current scroll offsets are both at or below zero and the delta is negative. A touch drag that pulls past the top produces no scroll change, so the collapse callback probably never sees that movement while the finger is down. The pre-scroll step is where the view first learns of the pull, so I override `dispatchNestedPreScroll`. I let the parents act first through super, then work out what is left of `dy` after their share. I only act for `TYPE_TOUCH`, and only when `consumed` is non-null. The leftover must be negative (a downward pull) and `scrollY` must not be positive.

I pass the positive leftover to `onCollapseDelta`. If it takes 0.5 or less, I return super's result unchanged. Otherwise I subtract the amount taken from `consumed[1]`, rounded and capped at the leftover, and return true. If super did not handle the event, its arrays may hold stale values, so I zero `consumed[0]` and `offsetInWindow` first. Tests should cover a touch pull at the top reaching the callback, a fling (non-touch) being ignored, partial consumption, and a parent that already consumed part of `dy`.